After a user answers the service questionnaire (the "Family Service Survey") and goes back to the evaluation topics list, that survey still doesn't appear as done. Its entry should show the completed state, the same as other answered topics, so users can see they have finished it.

The test theServiceQuestionnaireCreatesTheArchive already submits answers for the type 1 topic. It waits for the archive page to name the customer service, and it checks through Question/getQResult?uid=1&type=1 that the score is 3. So the backend stores the result. The list, though, probably decides "done" by matching a topic id against the user's answers. The service questionnaire is answered by its type, not by a topic id, so it never matches and its state label stays hidden. The fix belongs in how the list works out completion: for the survey it should look up the result by type instead of expecting a topic id. I still need to check the adapter and whatever loads results for the list.

The test should go back to the list after the archive check and find the "Family Service Survey" row. It then waits until that row's view_tv_evaluation_topics_state becomes visible. I use the row's own view so the check is tied to that item, not to a label on some other row.